The activity detail test uploads a GIF to the picture_images endpoint with the auth token in the URL query string. The token should instead be sent as a form field inside the multipart request body, so the test covers how clients actually authenticate uploads.

Right now ActivityDetailTest encodes a two-frame GIF with GifEncoder. It then opens a HttpURLConnection to picture_images.json with auth_token appended as a query parameter. The multipart body has only one part, picture_image[content], which holds the GIF bytes. I want the token to travel as its own form-data part instead. The server side is probably changing to read the token from the body, which would be among the other files that change, but that still needs a look. I could have kept the query parameter and added the form field as well, but that would hide whether the body-based path works on its own. So I am dropping the query string completely.

The new auth_token part goes before the content part and uses the same XX boundary. It is separated with CRLF so the existing closing "--XX--" stays valid. There is one thing to watch. The token has to be concatenated into the string before getBytes() is called, so it needs wrapping parentheses. Otherwise getBytes() would bind only to the last literal. The test should then prove that an upload authenticated only through the form field succeeds and shows up in the activity detail.